The retry test in MediationTest only checks the MAX reward unit. The two Kwai units and the MAX interstitial can lose their 2000 ms and 4000 ms retry schedule, and the suite would still pass. The test should show that every ad unit retries on that same schedule.

At the moment, failedLoadsAreRetriedAfter2000And4000ms creates the activity in Brazil and steps the clock by 0, 1999, 1, 3999, 1 and 60000 ms. After each step it counts "no fill for " + MAX_REWARD in the AppLovinSdk log and expects 1, 1, 2, 2, 3, 3. The other units, MAX_INTER, KWAI_REWARD and KWAI_INTER, are never checked. The Kwai units probably log under the KwaiAdSDK tag, not AppLovinSdk.

I want to keep the same time steps and, at each step, count no-fills for all four units. Each unit's count comes from the matching log tag: KwaiAdSDK for units whose name contains "KWAI", AppLovinSdk for the rest. I concatenate the four counts into a single string per step, so the expected list reads "1111", "1111", "2222" and so on. A failure then shows which unit went out of step, and the test stays as one table. It still has to pin two things: nothing is retried one millisecond before the deadline, and nothing retries again after the third attempt, even 60 s later.